The messaging service test checks which incoming pushes produce no notification, but it never covers a push sent by MoEngage. Such a push should not be shown by our own service and should be handed on to MoEngage instead. Without a check, a regression in that routing would pass unnoticed, so the test should pin it down.

pushesThatAreNotShown sends several pushes that must not appear: no push_from, push_from "other", a blank title, and a muted channel or section. It then asserts that the notification list is empty. A push with push_from "moengage" is not exercised, so nothing confirms that the service forwards it rather than showing it or silently dropping it. I add a receive with push_from "moengage" and the title "Campaign" to that list. The existing empty-notifications assertion then also covers this case.

Proving the hand-off is harder, because MoEngage isn't set up in the test. Its Firebase helper probably logs under the tag "MoEFireBaseHelper" when it handles a message, so I assert through ShadowLog that exactly one entry carries that tag. Asserting exactly one, rather than at least one, also checks that the "other" and missing-source pushes are not forwarded to MoEngage. I should check that the tag matches what the SDK really logs, and that it writes one line per handled push, or the count will be brittle. The comment above the test gains a note on the MoEngage hand-off.